Clocking in on the group's office WiFi doesn't work. The clock-in screen compares "the current WiFi MAC" against the MAC stored when an admin set up the attendance rule. The rule stores the access point's BSSID in upper case, but the clock-in side reads the phone's own wlan0 hardware address. The two never match, so people on the office network are treated as out of range. They should be recognised as in WiFi attendance range wherever they happen to be.

Right now getNewMac walks NetworkInterface.getNetworkInterfaces(), finds wlan0, and formats its hardware address as upper-case colon-separated hex. It returns null on failure. That is the device's own MAC, not the network's. The attendance rule settings (SignruleSettingAdd) record the connected WiFi's getBSSID().toUpperCase(), so the clock-in comparison is between two unrelated identifiers and can only match by accident. I could fix this on the storage side, but saved rules already hold BSSIDs, and a BSSID is what actually identifies "the office network." So the read side should return the BSSID too.

I'll have getNewMac go through WifiSupport.getConnectedWifiInfo with the application context and return the upper-cased BSSID, or null when it gives nothing back. That should mean no connection. Keeping the name and the null-when-unavailable contract means callers probably don't need to change, but I should check that they still treat null as "no WiFi." I'm relying on getConnectedWifiInfo to filter out a WifiInfo with a null BSSID, since I call toUpperCase on it. The class comment should now describe the connected WiFi rather than the local NIC.

A test should place the user outside any GPS range and connect a shadow WifiInfo whose BSSID matches the group's rule. It should then expect the "已进入wifi考勤范围" banner, a successful 上班打卡, and the WiFi name shown on the record. Because BaseApplication.LocationType is a static that the clock screen sets, the test setup should reset it so tests don't leak state.